When loading pending bills for a day, a line in the bill file whose "main" field has a bill ID that is not a number (for example "x" or an empty string) makes the load fail instead of being skipped. Such lines should be ignored like other malformed lines, so the day's other bills still load.

In getPendingBills each trimmed line is parsed as a JSONObject. The "main" string is split with limit -1, and when there are at least nine parts, parts[0] goes through Long.parseLong. The try catches only JSONException. A first field like "x", or an empty one from a leading comma, throws NumberFormatException, which escapes the per-line handling and probably aborts the whole load. The fix is to catch NumberFormatException in the same clause, so billId stays 0 and the existing "0 means skip" convention drops the line. I prefer this to pre-validating the string with a regex: it reuses that convention. The comment has to say that a non-numeric ID is also skipped.

The test should add two lines to the existing fixture, one with "x" and one with an empty first field, both with nine fields. It should check that they are skipped while the valid bills before and after them still show up in the returned map.